The passenger side menu now lists its rows, including "Wallet", only after the server reports which region the phone is in. The wallet test opens the menu and clicks "Wallet" right away, so it breaks. It should wait for that row to appear, then carry on.

At the moment the test opens PassengerMainActivity, clicks main_open_side_menu, measures and lays out the decor view once at 1080 by 1920, and clicks the "Wallet" row in side_menu_items straight away. That only works if the rows are present synchronously. The menu's contents probably now depend on a region answer from the dispatch server, which arrives later. A single layout pass can therefore run before the rows exist, and the click finds no "Wallet" entry.

A fixed sleep would be slow and still flaky. Instead I loop with SignedInSession.idleUntil, re-measuring and re-laying out the window on each pass. I stop once texts() of side_menu_items contains "Wallet". Layout has to sit inside the loop, because rows that arrive late need a fresh pass before they can be found and clicked. I should check that idleUntil gives up with a clear failure rather than hanging. The test should pin down that Wallet is reachable after the region reply, then onboarding and the wallet screen open as before.